In the documents screen, uploading files has two problems. If the upload fails, or the server rejects it, the list has already been cleared but is never reloaded, so the user sees an empty screen until they refresh. If the user leaves the screen while an upload or a document load is still running, the late response can touch a fragment that is no longer attached and crash the app. The list should always come back after an upload attempt, and late responses should be ignored once the screen is gone.

Right now, uploading in MediaDocsFragment resets offset to 0 and clears docs before it sends the multipart request. It never tells the adapter, so the RecyclerView keeps showing rows whose data is gone until something else refreshes it. On the failure paths (onFailure, a non-200 response, a parsed "message" error, or an exception while reading), the code at most shows a toast and hides the loading dialog. Nothing reloads the list, so the user ends up with an empty screen. The success path probably already reloads, and I still need to check that. The callbacks also call getContext() and getResources() without checking whether the fragment is still attached. After the user navigates away, getResources() can throw and getContext() returns null.

I'm choosing not to keep a copy of the list and restore it on failure. Clearing up front and reloading from page 0 is what the gallery fragments use, and I'm bringing them in line the same way. So I'll call adapter.notifyDataSetChanged() right after the clear. Every failure branch will then call loadDocuments(0, query, true) after dismissing the dialog, which reuses the current search query. Each callback gets an isAdded() guard at the top, including the document-loading onResponse earlier in the file.

One catch: if the fragment is detached, the guard also skips loadingDialog.toggleLoading. That is fine because the dialog belongs to a screen that no longer exists. A test should show that a failed or rejected upload leaves the list filled from page 0. It should also show that a response arriving after detach does nothing and does not crash.